Mastercard enrollment has several concurrency and robustness problems. The digitize request goes out before the tokenize locks are actually held, so overlapping enrollments are not serialized. Every token-creation or activation timer starts its own thread, and that thread keeps running after the task fires or is cancelled. The per-card timer maps are touched from several threads without protection. If no step-up method matches the chosen one, the request still proceeds with nothing selected. Enrollment should wait for the locks, release timer threads, and report a clear enrollment failure when no step-up method matches.

Right now the enrollment path starts a background thread that acquires tokenizeRequestLock and tokenizeLocalLock. The thread is started and its body ends right there. The push flags are then cleared and the digitize request is built and sent from the calling thread immediately. So the locks do not gate anything: a second enrollment can send its digitize while the first is still in flight. Each callback still releases the permits, so the permit counts can drift from what is actually in flight. The existing comment even states that the request is sent without waiting for the permits.

The fix is to move the flag clearing and the whole digitize call, with its callbacks, into the thread's run() after the acquire calls, then close the thread and start it. The method still returns at once, which keeps the caller unblocked, but the request now waits for the permits. I considered acquiring on the calling thread instead. That could block whatever thread calls this, possibly the UI, so I am keeping the separate thread. Moving the code into an anonymous class means every local it captures must be final or effectively final, so I need to check those. The request will also now be issued from that thread. Whether the listener cares which thread the request starts from still needs a look. I will rewrite the comment so it describes the new order.

Every setupTokenCreatedTimer and setupTokenActivationTimer call creates a new Timer, and each Timer owns a thread. The TimerTask's cancel() and run() remove the map entry, but the Timer itself is never cancelled, so its thread lingers. I will cancel the owning Timer from both overrides. The catch is that the static tokenCreationTimer and tokenActivationTimer fields are overwritten by each later enrollment. Cancelling through the field could stop a different card's timer. So I capture the timer in a final local right after creating it and cancel that local. Calling Timer.cancel() from inside the task's own run() is allowed. Timer.cancel() does not call back into TimerTask.cancel(), so there is no recursion. In the creation timer, continueAfterMdesProvisioning still runs after the Timer is cancelled, which is fine because it does not use the timer.

The two timer maps are written by the enrolling thread, by the timer threads on expiry, and by whatever path cancels the tasks when a push arrives. A plain HashMap is not fit for that. I will declare them as Map and wrap them with Collections.synchronizedMap. Single put and remove calls are then atomic. Any caller that iterates the maps would still need to hold the map's lock, so I should check for such callers. Changing the declared type from HashMap to Map could affect code elsewhere that expects HashMap, so I will check usages too.

In the step-up request builder, matching failures are only logged to the report map, and the code then goes on to build the JSON body. If nothing matched, finalChosenStepUpRequest is null and the build probably fails with a null dereference, or sends a meaningless request. I will check for null after the matching block, call onEnrollMasterCardFailure with ERROR_ENROLL_PAN, and return without sending anything.

Tests should pin down several things. The digitize request is not issued until both permits are acquired, and a second enrollment waits while the first holds them. After a timer expires or its task is cancelled, its map entry is gone and its thread has terminated. A newer timer for the same cardId is not cancelled when the older task fires. With no matching step-up method, the listener receives ERROR_ENROLL_PAN and no request is made.